When one user logs out and another logs in on the same device, the home screen's Go live entry can keep the previous account's state. A non-anchor may still see it, or an anchor may not get it. After every login, Go live should appear for an anchor and stay hidden for everyone else, so only anchors can start a stream.

The home screen decides whether to show Go live from the user info it receives after login. That info probably arrives twice, the first answer and then a 2002 answer after the app sets the language (2010). When the stored language already matches what the app sets, the second answer equals the first. If the visibility is refreshed only when the answer changes, or only on the first login, it is never re-evaluated for the new account. The screen then keeps whatever the previous user had. I want the decision made after each login from the current account's anchor status, and not hung on a change in the user info.

To pin this down, the test logs in as mira first. It then sets the language for demo and Nok in the gateway store to PersonHelper.getLanguageType(), so their second user info answer equals the first. Next it switches to demo, closes the notices, settles, and asserts that "Go live" is not among the visible texts. Then it switches to Nok, taps Go live and expects PushStreamActivity to open. PushRoom.tapGoLive also has to assert that tv_go_live is actually shown before clicking it. settleUntilShown probably returns without failing when the text never appears, and a click on a hidden view would hide the bug. The other callers of tapGoLive get this check as well.